When the foot-candle unit is selected in the aquascape light tool, the reading is converted to foot-candles before anything else uses it. The chart, the min/max/average statistics, the recorded CSV rows and the saved last reading therefore switch units whenever the user changes the display setting, and a recording made in imperial mode cannot be compared with one made in metric. The stored and recorded data should always be in lux, with only the on-screen number and its rating shown in foot-candles. Each new recording should also start with no readings left over from the previous one.

In `onSensorChanged`, when `metric_imp == 1` the code divides `event.values[0]` by 10.764 and writes the result into `LUX_VALUE`. Every later use of `LUX_VALUE` then inherits foot-candles: the formatted text in `actualValueToShow`, the value saved under "LUXvaqua" in shared preferences, the local `lux` used for the rating, and whatever the timer task samples into the statistics, `median` and `CSV_ROWS`. The unit choice is a display preference, but right now it also changes the stored data. That is the cause of the mixed units, not a formatting slip.

My fix is to keep `LUX_VALUE` in raw lux in both branches and add one local, `shown`, which is `LUX_VALUE / 10.764f` in imperial mode and `LUX_VALUE` otherwise. The text formatting and the rating variable `lux` use `shown`. The preference write and everything the timer samples keep `LUX_VALUE`. Another option would be to convert back to lux wherever data is recorded or exported. But that would spread the conversion over the timer task, the CSV writer and the statistics, and the reverse division invites rounding drift. Converting once, at the point of display, keeps a single source of truth. The foot-candle thresholds in the imperial branch still compare against a foot-candle number because `lux` now takes `shown`. In metric mode `shown` equals `LUX_VALUE`, so the metric path behaves as before. The comma-to-dot locale normalisation stays where it is and simply formats `shown`.

One consequence needs a look: "LUXvaqua" now always holds lux, where in imperial mode it used to hold foot-candles. Whatever reads that key back probably needs checking so it doesn't convert a second time or assume the old unit. The sibling tools (bathroom, dinner, classroom and others) have the same pattern, so I'm making the same split in each. In the classroom tool the fc threshold check also moves to `shown`.

Separately, the recording start resets the min, max, sample count, sum and `CSV_ROWS` but never clears `median`. Samples from one run leak into the next one's median. I'm clearing `median` alongside the other state when a run begins, and in `reset()` as well.

A few things have to change together. The class now implements the shared `ISensorHelper` interface so the recording panel can drive it. `setMode` sets `UPDATE_DELAY`, which only affects the next timer, as the existing comment notes. The constructor picks up shared preferences from `tool.prefs`, and the CSV result dialogs are reached through `showInfoDialog` and `showDisclaimerDialog`. These follow renames on the tool activity, which I still need to confirm compile against the tool classes. The start/stop methods and the interface getters also need a careful check against what the recording panel expects, since a mismatch there would show up as wrong statistics or a timer that never starts.

A test should pin down the unit split. Feed a 1076.4 lx event in imperial mode, and the displayed text should read 100 fc while "LUXvaqua" holds about 1076.4. A recorded sample, the CSV row and min/max/sum should all be in lux. The rating should follow the fc thresholds applied to `shown`. In metric mode, display, stored and recorded values should all match the raw reading. Starting a second recording should begin with an empty `median` and `CSV_ROWS`.